The install screen clears the app's notifications when it hands off to home, the APK installer, the game, or home-for-client. It does this through a helper with an unclear name (`j_2.b(this).a()`), and nobody can tell what it does without digging. The notification service is moving to the standard AndroidX notification API, so this screen should clear notifications the same readable, supported way, with no change in behaviour.

Each exit from `InstallActivity` works the same way. `goToHome`, `goToInstallApk` and `startGame` first set "load" to 0. Then they call `j_2.b(this).a()`, start the next activity and finish. `goToHomeForClient` skips the "load" reset but makes the same `j_2` call. `NotificationService` uses the same `j_2.b(this)` object to post notification 12345 through `.d(...)`, and that call is being rewritten to `NotificationManagerCompat.from(this).notify(...)`. So `j_2.b(this)` is almost certainly the compat notification manager, and the no-argument `.a()` is almost certainly `cancelAll()`. I'll replace each call with `NotificationManagerCompat.from(this).cancelAll()` and swap the import for `androidx.core.app.NotificationManagerCompat`. A local helper wrapping the unclear call would keep the unclear name alive, so I'd rather go straight to the library API the service now uses.

Nothing else in these four methods changes. The "load" reset, the call order, the `ConfigLauncher.fullScreen` choice between `GTASA` and `GTASA_NoFullscreen`, and the `call_client` extra all stay as they are. One thing to keep in mind is that clearing everything also removes the notification 12345 posted by `NotificationService`, which matches what happens now. Other classes probably still use the unclear `c.h.e` helpers and need a look. A test should check that no notifications remain active after each exit. It should also check that "load" is 0 after the first three exits and unchanged after `goToHomeForClient`.